The result-window analysis tests for line and area windows carry planning labels in their names and comments: methods start with job_ or rule_, and comments cite issue numbers such as "issue 13.11", "issue 13.8" or "issue 8". The enlargement and mask test classes do the same in their Javadoc. Outside that planning context these labels mean nothing to a reader and age badly. The names and comments should say only what each test checks. The order in which the methods of each class run must stay the same, because those classes run in name order on one program.

In the area analysis test class there are three test methods. job_areasDrawnOnTwoWindowsGiveHistogramsSavedAsCsv draws areas on two windows and checks the saved CSV. rule_anAreaOffTheImageCountsTheImagePartAndClosingTheWindowKeepsTheLines and rule_histogramsOfAKnownImageTakeThePixelsInsideTheArea check two further rules. Comments tie assertions to "issue 13.11" and "issue 13.8", and a Javadoc cites "issue 8". The job_/rule_ split and the issue numbers are bookkeeping, not descriptions of behaviour. The rest of each name already says what is checked.

I can't just drop the prefixes. The sibling classes state that their methods run in name order on one program under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and this class probably works the same way, since every test calls AppDriver.start() on the shared application. The current order is job_ first, then rule_an…, then rule_hist…, because j sorts before r and a before h. Bare names would sort differently: "anArea…" before "areas…". So I replace the prefixes with a_, b_ and c_. That keeps the present sequence exactly and makes the intended order visible in the names. Letter prefixes are also easy to extend when a test is added later. I do the same in the line analysis test, where job_ and rule_ become a_ and b_, and the order is unchanged.

The comments lose only their issue references, so the explanation of each assertion stays. "each column named by the window its area lies on" and "the result window still shows the line of the open line window" still explain what is being checked. In the enlargement and mask test classes, the "(issue 11, job N)" tags come out of the class Javadoc, and the sentence about name order stays.

No assertion, expected string or setup changes, so the tests should pass as before. What matters is that the sort order of the renamed methods matches the old one. I also still need to grep the test tree for any other job_ or rule_ methods or issue citations, and for anything that refers to the old method names.